Adding a camera from the add-device screen currently gives no coverage for the case where the user types the wrong verification code. We want a wrong code to be refused: the user sees "The device could not be added (101011)" and the camera stays un-added in the account. The fake cloud the tests run against should also only honour sessions it knows about, as the real service would.

The existing add-device test in CameraListJobsTest fills the form inside camera_list_layout with serial A56789012 and a code, clicks the button, and then checks that the device is named "Garage" and that the fifth entry in the fake cloud's "devices" array is marked added. Nothing covers the refusal path. The fake cloud is probably being made to check session ids against its own "sessions" table, and verification codes against the device record. Once it does, every test that saves a UserInfo with a made-up sessionid would start failing. So each setUp has to register its session id, such as session-demo, live-session, upgrade-session or isapi-test-session, under "sessions" with an account of demo. This needs to happen in every setup that saves a user: DeviceManager3Test, AddingTestBase, UpgradeTaskTest, DeviceIsapiTest, PushJobsTest, the live view, playback, settings, Me-screen and entrance-guard tests, and this one.

The new test enters the same serial with the code ZZZZZZ and clicks. It then idles the main looper in a bounded loop until a toast appears, because the request runs off the main thread. I pin down two things: the exact toast text, including the 101011 code, and that the device's "added" flag in the cloud state is still false. Checking both makes sure the error reaches the user and that a refused code does not mark the device added on the cloud side.